SwitchFunction's constructors take parameters named i, obj and obj2, and one override carries a stray interface comment. The code is hard to read and the Javadoc names a parameter by a meaningless name. Readers should see what each argument means without tracing field assignments.

SwitchFunction keeps two fields, kind and target, and invoke dispatches on kind. Both constructors assign those fields from parameters named i and obj. The three-argument constructor also takes obj2, which it ignores, and its Javadoc says "obj2 is dropped." That tells the reader nothing about what the argument is. The @Override on invoke also has a trailing comment naming the interface, which the class declaration already gives.

I'll rename the parameters kind, target and dropped, reword the Javadoc so it doesn't depend on a parameter name, and delete the comment. Renaming is purely local: the argument order, the field assignments and the dropping of the third argument all stay the same, so callers need no edits. The same cleanup fits LifecycleDispatcher's constructor, and its SDK check reads better against Build.VERSION_CODES.P than a bare 28. No new test is needed. Existing behaviour should simply compile and pass unchanged.